The hand-written Apollo variables and input adapters are hard to read and maintain. They call `writer.J1(...)` where they mean to write a field name, and `Adapters.f` / `Adapters.a` / `Adapters.c` where they mean the Boolean, String and Double adapters. In `SyncListsMutation_VariablesAdapter` and its siblings, the code should say plainly what it serializes. The JSON keys and values sent with each request must stay exactly the same.

`SyncListsMutation_VariablesAdapter.toJson` writes the "syncListsInput" key through `writer.J1`, then delegates to `SyncListsInput_InputAdapter`. It writes "includeWatchlist" the same way and serializes that value with `Adapters.f`. Nobody reading this can tell that `J1` names a JSON field or that `f` is the Boolean adapter without chasing down definitions. Other adapters in the codebase already use `writer.name(...)`, so this file is inconsistent as well as unclear.

I'll switch to `writer.name` and the public `BooleanAdapter` from `com.apollographql.apollo3.api`, and import that in place of `Adapters`. I'll keep the key strings and their order untouched, because the comment warns that renaming either key changes the mutation's JSON. The same cleanup applies to the other variables and input adapters, including the String and Double cases. Each of those files needs its imports adjusted. I still need to check whether anything else refers to `Adapters` or `J1`. A test should serialize a `SyncListsMutation` and assert that the JSON carries "syncListsInput" followed by "includeWatchlist" with the right boolean.